The alarm service misbehaves in two ways. If it starts when no alarm row is active, it reads the first entry of an empty list and fails, when it should simply stop. When an alarm fires it disables the lock screen and never turns it back on, so the device stays unlocked after the alarm ends. The lock screen should come back once the service finishes.

Today MyService.onStartCommand queries my_alarm_time for rows with isStart=1, ordered by datetime, and goes straight to dataAlarms.get(0). The code comment even warns that at least one active row must exist. A stray start with no active row, such as a start command with no matching data, therefore throws instead of ending quietly. I'll check for an empty list, close the database and call stopSelf before touching index 0. I'll also close sqldb after the update on the normal path, and close the AssetFileDescriptor once setDataSource has it. Both of those currently leak.

The lock-screen problem comes from wakeUpAndUnlock being static and creating a local KeyguardLock. After disableKeyguard, nothing keeps the lock, so nothing can reenable it. I'll make the method an instance method, store the lock in a field (created once, reused on later calls) and reenable it in onDestroy. That ties the lock's lifetime to the service and covers both the cancel path and self-stop.

The test should pin down both behaviours. A start with no rows must leave the service stopped by itself. During an alarm the keyguard lock must be disabled, and destroying the service must enable it again.